TimerHelper exposes its scheduling methods as schedule2 and scheduleAtFixedRate2. The trailing "2" carries no meaning and makes every call site look odd. They should have the plain names schedule and scheduleAtFixedRate, with unchanged behaviour, so callers read naturally.

TimerHelper is a small synchronized wrapper around java.util.Timer. schedule2 cancels any pending timer and creates a new Timer. Per its doc comment, after the task runs once the helper reports itself as unscheduled. scheduleAtFixedRate2 also cancels first and creates a new Timer, and the task repeats until cancel is called. Nothing in the bodies depends on the "2" suffix, and its meaning is unclear. So the fix is a pure rename to schedule and scheduleAtFixedRate, leaving the parameters, synchronization and bodies as they are. I rename rather than add delegating aliases, because keeping both names would just preserve the confusion.

Every caller has to move in the same step, or the build breaks. The reconnect timers in GameClient, WebsocketEventRouter and LotoGameConnector use schedule2. The barrel timers in CurrentGameBean, GameActivity, GameScreenFragment, GameClient and LotoGameConnector, plus the ping timer in WebsocketEventRouter, use scheduleAtFixedRate2. I should search the project once more for any leftover reference. A test only needs to pin down that the two renamed methods behave as before: a one-shot run clears isScheduled, and a fixed-rate run keeps repeating until cancel is called.